The day-group item binding for the bookkeeping search screen no longer lines up with the rest of the project. It reads list, date, weekday and surplus fields from the day-group view model under names that model no longer exposes. It also refers to the list-binding library through short, unclear names (`j`, `f`, `c`) instead of the library's public types. As a result the binding does not build against the current view model and library API. I want the search day rows to bind their date, weekday, surplus and nested day list again, with behaviour unchanged.

Right now `executeBindings` pulls `dayList`, `date`, `week` and `surplus` off `BookDayGroupViewModel`, along with `itemBinding`. For each observable field it calls `updateRegistration` with slots 1, 2 and 3 for date, week and surplus, then pushes the values into the views. The nested list goes into `mboundView4` through a static `setAdapter` call on a class named `f`, after `toItemBinding` on a class named `c` wraps an item binding typed as `j<SummaryDayItemViewModel>`. The view model now probably exposes these as `items`, `dayDate`, `weekDate` and `daySurplus`, so those reads break. The single-letter library names are unclear and don't match what the library publishes. The library's real types are `OnItemBind`, `BindingCollectionAdapters.toItemBinding` and `BindingRecyclerViewAdapters.setAdapter`, and the other binding classes are moving to those same names.

I'm keeping the change narrow. I'll point each read at the current field name and type the local as `OnItemBind<SummaryDayItemViewModel>`. I'll route the adapter call through the public classes with the same argument order and the same trailing nulls. I could add compatibility aliases on the view model instead, but that would leave two names for every field. The sibling bindings (`SummaryMonthBinding`, `ClassifySummaryBinding`, `SummaryDetailsBinding2`) are being moved to the new names in the same way, so doing the same here keeps them consistent. `itemBinding` keeps its name, so that read stays as it is. The dirty-flag masks and the registration slot numbers don't depend on field names, so I leave them alone.

The null-view-model path has to stay as it is. With no model, every local stays null, so the list, its item binding and the three observable fields stay null. `setAdapter` still receives a null item binding and a null list, and the comment above that call already says so. I should confirm that `toItemBinding` accepts null in the public class the same way it did before. I should also confirm that the renamed fields keep their observable types (`ObservableList` for `items`, `ObservableField<String>` for the other three), because the registrations and the `.get()` calls rely on that. I still need to look over the layout XML and any other binding that reads these view model fields, since other files probably change along with this one.

A test should bind a `BookDayGroupViewModel` with known values and check that the date, weekday and surplus text show up. It should check that the recycler view in `mboundView4` gets an adapter holding the model's items. It should then change one observable field and check that the matching view updates, which shows the registrations are wired to the renamed fields. Finally it should set the view model to null and check that the binding completes without errors.